The media upload tasks send their analytics events through an event reporter entry point that is being renamed. The file upload task still uses the old name in three places: when it asks for a download URL, when that request returns with success or an error code, and when the message interceptor hands back an empty message. These places should log through the renamed entry point, as the other upload tasks will. The tags, keys, values and levels must stay exactly as they are, so the media URL and interceptor metrics keep arriving unchanged.

In fetchDownloadUrl, FileUploadTask calls EventReporter.report at level 3, 1 with the L_MEDIA_URL_T tag and "id|type", passing taskId and "AS3". It does this before it calls client.GetDownloadUrl. In the token listener it calls report again with L_MEDIA_URL_R and "id|type|code". The code is 0 when paramAnonymousInt is 0, and then onSuccess follows. Any other value is logged as that code, followed by the DebugLog line and onError. The interceptor branch reports L_INTERCEPT_MSG_S at level 2, 1 with "onUploadMediaMessage" and the RC_MESSAGE_NULL_EXCEPTION code, then returns false. That branch runs when onUploadMediaMessage returns a null message or a message with null content.

The reporter's method is being renamed to write, so every caller has to follow. I will change only the method name at each call site. The arguments stay as they are, including the explicit Object[] this file builds. Each event therefore keeps its tag, key string, values and level. I could leave a forwarding report alongside write, but that would keep two names for the same thing, and the other upload tasks are already switching. UrlUploadTask, SightUploadTask, SignedUrlUploadTask and SignedPutUploadTask all move to write in the same way. This file should match them and not depend on an alias.

There are few edge cases because nothing about the control flow changes. The success and error branches still pick the code the same way. The interceptor path still returns false after reporting. The "AS3" type string stays as it is, which keeps these events apart from the "B", "Q" and "SS3" types the other tasks use. I still need to search the whole project for any remaining EventReporter.report calls. Further files change too, and any call I miss will probably fail to compile or drop its event, depending on how the reporter ends up.

A test should capture what the reporter receives and check three cases. In the first, a GetDownloadUrl result of 0 yields L_MEDIA_URL_T, then L_MEDIA_URL_R with taskId, "AS3" and 0, before onSuccess. In the second, a nonzero result is reported with that same code before onError. In the third, a null message from the interceptor reports L_INTERCEPT_MSG_S with "onUploadMediaMessage" and RC_MESSAGE_NULL_EXCEPTION.code, and the method returns false.